The banner ad callbacks only accept handlers that take a non-null ad info or a non-null error, but the ad SDK's listener methods can hand us null for both. The banner loader also reports a missing network through the normal failure path with no error object at all. So the loader cannot forward these events without crashing or quietly dropping them. Banner handlers for load failure, show, click and close should receive the value as the SDK delivers it, null included, and the native ad callbacks should behave the same way.

Right now the banner callback holder stores its load-fail handler as a function taking a non-null `AdError`, and its show, click and close handlers as functions taking a non-null `ATAdInfo`. Every related accessor uses those same types: the private fields, the `get…` and `assign…` pairs, and the public `setOn…` setters. The loader that drives these implements `ATBannerListener`, whose callbacks give us nullable values. Elsewhere, the splash loader's `onAdClick(info: ATAdInfo?)` passes `info` straight into its callback, and the `onAdDismiss` path falls back to `lastAdInfo`, which can still be null.

The mismatch comes from the declared types, not from the SDK. The banner loader says that when there is no network and no retry time is set, the failure goes through the normal failure path with a null error. A handler declared as `(AdError) -> Unit` cannot be called with null. That leaves two bad options in the loader: force the value with `!!` and risk a crash, or skip the callback and the caller never hears about the failure.

I could invent a placeholder `AdError` for the no-network case, or substitute some fallback ad info. But I can't build SDK error objects in a reliable way. A fake error would also hide the real situation from callers, who might log or branch on its contents. The honest fix is to make the parameter type nullable, `AdError?` and `ATAdInfo?`, and let each handler decide what null means. I apply this to every accessor of the four affected handlers so the field, getter, assigner and setter stay consistent. I leave the render-success and request handlers as they are. The native callbacks get the same treatment, including `onAdClose`, which keeps its `Boolean` return and only gains the nullable parameter. Making the splash side's types line up with its loader probably needs a look as well.

For Kotlin callers, a lambda that only captures `it` still compiles against the wider type. Any handler that reads properties off `it` will now fail to compile until it uses safe calls or a null check. I need to find and update those call sites, since they would otherwise carry the old non-null assumption. Java callers that go through the `getOnAdShow`/`assignOnAdShow` style accessors see a changed function signature too, so those usages need a look. It's also worth checking that no loader still does `!!` on these values before invoking.

A test should simulate a load with no network connection and no retry time, and assert that the load-fail handler is invoked exactly once with a null error instead of throwing. A second check should feed null `ATAdInfo` into the show, click and close listener paths and confirm that each registered handler runs and receives null. For native ads, the close handler's Boolean result should still reach its caller when the info is null.